On the update-phone screen, tapping the verification button starts a 30-second countdown. If the user leaves the screen before it ends, the countdown keeps running and keeps updating the button and reading resources on an activity that is gone. The countdown should stop when the screen is destroyed, so nothing touches a dead screen and nothing is kept alive needlessly.

Today, after a successful code request, UpdatePhoneActivity creates a CountDownTimer(30000, 1000) in a local variable named timer and starts it. onTick sets verificationButton's text to the seconds remaining. onFinish restores the button's clickability and its black text colour through getResources(). Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity. It keeps firing callbacks against views of a finished screen for up to 30 seconds.

I'll move the timer into a field, countDownTimer, and cancel it in an onDestroy override after super.onDestroy(). There has to be a null check, because the user may never have requested a code. A second request probably can't start while one is running, since the button is made unclickable. I'm cancelling in onDestroy rather than onPause or onStop so the countdown survives a brief trip away from the screen; it only matters once the screen is gone. BoundPhoneActivity and LoginPhoneActivity get the same field and the same onDestroy. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run. It should also check that destroying the screen without ever requesting a code does not crash.